The feed image tests cover the data factories, parcelling, application-icon loading and the RAM cache, but nothing checks the two paths real feed items use most: a picture read from a file on the device, and a picture downloaded from a URL. A regression in decoding, in scaling to the feed's width, or in what is stored in the RAM cache would go unnoticed. I want tests that load a real local image and a real remote image through the load task and confirm the resulting bitmap's size and the cache contents. No production behaviour should change.

The load task turns a FeedImageData into an image and hands it to a holder. The existing tests only exercise the application-icon branch, including its failure callbacks and the null result for an empty package name. The local-path and remote-path branches, created with createLocalPathImageData and createRemotePathImageData, have no coverage, even though they carry the real decoding, scaling and caching logic. I want one test for each, driven end to end through FeedImageLoadTask.create(...).load(context) so nothing internal gets mocked.

For the local case I write a real PNG into the application cache directory with ImageIO, at 800 by 400 so the aspect ratio is an easy 2:1. The expectation I want to pin down is that a plain holder gets a bitmap scaled to the feed width, 240dp converted to pixels with the display density and rounded by adding 0.5. The height should then be half that width. I also assert that the same Bitmap instance is stored in ImageRamCache under the file path, which proves the cache is filled and not just bypassed. Computing the width from getDisplayMetrics() instead of hardcoding pixels keeps the test valid whatever density Robolectric reports.

For the remote case I don't want to depend on the network, so I start a JDK HttpServer on 127.0.0.1 with port 0, letting the OS pick a free port. It serves a 100 by 50 PNG from a single context and closes the exchange after writing the body. The server is stopped in a finally block so a failed load cannot leak a listening socket into later tests. I give the task a generous timeout through setTimeout(20000) so a slow CI machine doesn't produce a spurious failure. The holder here also implements FeedImageHolderExplicit and asks for 40 by 40. The assertions say the decoded bitmap keeps its 100-pixel width, so the explicit dimensions are not used to rescale the download. They also say the area-of-interest lookup for that URL at 40 by 40 returns the NO_AOI_RECT sentinel. I use assertSame because the sentinel is an identity marker, not merely an equal rectangle. This is the behaviour I believe the current code has. If an assertion fails, that needs a closer look rather than an adjustment to the test.

A local helper class, Sized, extends the existing Holder so it reuses its image field. The imports I need are Point, the HttpServer classes, BufferedImage, ByteArrayOutputStream, File, InetSocketAddress and ImageIO. The java.awt and com.sun.net.httpserver types are available on the JVM that Robolectric runs on, so they are fine in a unit test even though they would not be on a device.

Nothing outside the test class changes. One thing to watch is the shared ImageRamCache. Each test uses a distinct key, a file path or a port-specific URL, so cached entries from one test should not satisfy another.